Several views set colours from raw ARGB hex literals such as 0x00000000 and 0xFF000000. A reader has to decode these to know they mean transparent or black. Where an Android named colour exists for the value, the code should use it, so the intent reads at a glance and cannot be mistyped.

In the cover dialog delegate, coverTextWebView gets a fully transparent background from the literal 0x00000000. The comment above it explains that the white cover text should sit over the dialog's own background. The value is correct, but the literal is easy to mistype (a stray digit in the alpha byte would make the background opaque) and it does not state its purpose. Color.TRANSPARENT is the same integer, so swapping it in keeps behaviour identical while making the intent plain. I only need to add the android.graphics.Color import to this file. The software layer type and the HTML setup stay as they are.

The same cleanup belongs in the other places that use literals: ColorDrawable(0) in the fullscreen video placeholder and setTextColor(0xFF000000) in the library adapter. Values such as 0xFF444444 stay as literals, even though Color.DKGRAY names that value. Since nothing numeric changes, there is no new behaviour for a test to pin down. A build, plus a quick visual check that the cover text still shows over the dialog background, is enough.